Logging in, registering and resetting a password send the password in the request address, as query-string parameters. Server and proxy logs keep those addresses, so passwords end up there. These three requests should carry the password only in the request body.

Registration also fails silently. If the server gives no answer, or answers without the new account, the user gets no message at all. The same happens on the password-reset screens. In those cases the user should see a failure message such as "注册失败!". Chinese nicknames must still arrive intact.

Today UserLoginActivity, UserRegActivity and FindPasswordTwoActivity all call NetworkUtils.requestUrlByGet, passing the /user/userLogin, /user/userRegister and /user/updatePassword paths. The parameter list, including "password", is therefore built into the address. NetworkUtils already has requestUrlByPost, which puts each NameValuePair into a MultipartEntity as a StringBody. The obvious move is to switch these three calls to the POST form with no files, rather than writing a new helper or encoding the password some other way. The server side would still receive the same parameter names.

Switching exposes two things in the multipart path. First, each StringBody is built with only the value, so it falls back to some default charset. A nickname such as "阿明" would probably be mangled, which the GET path handled through URL encoding. I'll pass Charset.forName(CHARSET) explicitly. Second, UserRegActivity adds "email" or "phoneNumber" as null for the field that isn't used. A GET query probably tolerated that, but a StringBody over a null value is likely to throw, so I'll send "" instead. Whether the backend treats "" the same as an absent field still needs a look.

The silent failures come from the catch blocks. In the register thread, a reply without "datas" makes getJSONObject throw. The catch only logs, so regHandler never runs and no toast appears. I'll have the catch send an empty message 0. The handler then reads a missing "json" string, throws in its own try, and that catch now shows "注册失败!". A reply whose datas carry a code the handler doesn't accept probably ends in that same catch too. The same pattern applies to FindPasswordTwoActivity with update_fail. It also applies to both threads of FindPasswordOneActivity, using send_fail and p_error, with messages 0 and 1 matching the cases their handlers already use.

In the test, the phone registration now asserts that u.name is "阿明". That pins the charset fix through the real round trip. A helper, assertPasswordsOutOfAddresses, checks that the last query recorded for each path in server.queries contains no "password". It runs after registration and after the reset-then-login flow.

For the failure cases, the email-form test swaps the /user/userRegister route for two bad replies: an empty JSONObject and Backend.code("1"). Each should produce the "注册失败!" toast. The original route is fetched from the server's private routes map via ReflectionHelpers and restored in a finally block, so later assertions, including that no userId was stored, still run against the real handler.